The goods recount document still types its responsible person, warehouse, additional properties, excise marks and package markings fields with the older per-purpose classes. The receipt, transfer and retail sales report documents are moving to one shared set of types for these same elements. Callers that build or read several document kinds then cannot pass the same object between them, and the recount document would no longer line up with its siblings. I want the recount document's fields and accessors to use the shared types. The XML it reads and writes must not change.

Today GoodsRecountDocument declares five optional or required child elements with their own types. ответственный is a KeyPropertiesUser, склад is a KeyPropertiesWarehouse, дополнительныеРеквизиты is AdditionalDetails, акцизныеМарки is ExciseStamps and маркировкиУпаковок is PackageMarkings. Each has a matching getter and setter, and each has Javadoc that links to the same class. The element names, the required flag on склад and товары, and the comments on null and empty handling are all carried by the @XmlElement annotations, not by the field types.

The same move is going through the other document classes. GoodsReceiptDocument, GoodsTransferDocument and RetailSalesReport switch these elements to ResponsiblePerson, WarehouseKeyProperties, AdditionalProperties, ExciseMarks and ItemRowList. If the recount document keeps the old classes, the codebase ends up with two parallel types for one XML shape. Code that copies a warehouse or responsible person from a transfer into a recount would then need a conversion step. If the old classes are removed as part of this effort, this file would also stop compiling. So the recount document has to follow the same mapping.

I could keep the old names as thin subclasses or aliases of the new types, or add adapters. The code argues against that. JAXB binds by the declared field type, so a subclass adds a second class to the context with no benefit. The other documents already swap the declared type directly. The cleanest fix is to change the field, getter, setter and Javadoc @link together for each of the five properties. I leave Комментарий, Подразделение (still Department) and товары (still GoodsRecountGoodsList) as they are, because the receipt document keeps its own too.

The rename must not change anything on the wire. Every element name annotation stays exactly as it is, and so does required = true on склад. Field order is untouched, so propOrder should still match. маркировкиУпаковок moving to ItemRowList is the least obvious step, since the new name is generic. I'm relying on it having the same structure PackageMarkings had, and that is worth confirming in the class itself. The catch-all for unknown children uses lax, so a child name that maps to a class known to the context becomes an instance of that class. If the new types carry root element annotations that the old ones lacked, lax handling of unmapped elements could behave differently. That needs a look.

Beyond this file, I still need to check a few places. The ObjectFactory probably has factory methods or JAXBElement creators that name the old types. Any package-info or JAXBContext setup that lists classes explicitly also needs checking. Callers that construct KeyPropertiesUser or ExciseStamps to pass into setОтветственный or setАкцизныеМарки will break at compile time, which is useful because it shows every call site. Once no document references the old classes, they can probably be removed.

A test should unmarshal a recount document that has all five elements and check that each getter returns the new type with the expected content. It should then marshal the result and compare the XML with the input, so element names and order are pinned. It should also cover the documented null cases: an absent ответственный leaves null and is omitted on output, and a present but empty товары list is written with no rows. A second test could move a WarehouseKeyProperties from a GoodsTransferDocument into a recount document, to pin down the sharing this change is meant to allow.